The ACC brake handler mishandles brake presses. A press that follows a completed brake event is ignored, so it is never tracked as its own event. And if an event is discarded while the pedal is still down, the same continuous press can immediately count as a fresh event. Each distinct press-and-release should yield at most one event, so that brake use is reported correctly.

At present `checkForBrakeStart` opens an event only when `brakeStartTimestamp <= 0` and the pedal value is above 0. Once `checkForBrakeEnd` stores `brakeEndTimestamp`, the start timestamp stays set, so a later press cannot open a new event unless something else clears it. The other fault: when an event is dropped, meaning `brakeStartTimestamp` is reset to 0 elsewhere (probably once the pedal passes `getBrakePositionToDeactivateCC()`), the next sample with the pedal still down satisfies the start condition. A new event then begins in the middle of the same press.

My plan is to also allow a start when `brakeEndTimestamp > 0`, so a new press replaces an ended event. I will block the start while `maxBrakePedalPosition` is at or above the deactivation threshold, and clear that maximum in `checkForBrakeEnd` when no event is open and the pedal reads 0. This uses state the handler already keeps and needs no new field. One case needs a look: an ended but unconsumed event whose maximum reached the threshold. It would block new starts until it is cleared elsewhere. Tests should cover press, release, press giving a second event, and a dropped event with the pedal still held giving no restart until release.